When the news screen's view is destroyed and recreated while the fragment stays alive (for example, after navigating away and coming back), the new list gets the same layout manager object the old list used. A layout manager cannot serve two lists, so this can crash or keep the old view alive. Each new view should get its own fresh layout manager.

Right now `HomeNewsFragment` holds `layoutManager` as a lazy property built from `NewsLazyInitializer(this, 0)`. The lazy value is created once per fragment instance, but `onViewCreated` runs again every time the view is rebuilt. So the second `binding.newsList` receives a `SmootherScrollingLinearLayoutManager` that is still tied to the first RecyclerView. RecyclerView refuses a layout manager that is already attached to another list, and the old reference also keeps the destroyed view reachable.

I'll drop the lazy `layoutManager` property. In `onViewCreated` I'll call `NewsLazyInitializer(this@HomeNewsFragment, 0)` directly as a function and cast the result, the same way the lazy delegate calls it. Every view then gets a new instance. The adapter stays lazy because it is meant to outlive views. Whether the lazy `itemDecoration` should also be per-view is worth a separate look. I'll update the class comment to say kind 0 now gives a new layout manager for each view. A test should recreate the fragment's view and check two things: there is no crash, and the second layout manager is a different instance from the first.